The mailbox fragment's binding class names its constructor argument for the mapped view array `os`. That name says nothing about what the array holds, which makes the index-based view lookups harder to read and review. The parameter should get a descriptive name that matches the one used in the other mail binding classes. Behaviour must not change.

`FragmentMailBoxBindingImpl` takes an `Array<Any>` called `os`. It passes `os[1]` as the `RecyclerView` to the `FragmentMailBoxBinding` superclass. Its `init` block reads slots 0 and 2 through 7 into the `mboundView` fields, casting them to `FrameLayout` and `TextView`. The name `os` is opaque. Someone checking that slot 3 really is a `TextView` has nothing to anchor on. The mail detail binding is getting the same rename to `bindings`, so I'll use that exact name here for consistency. A different label per class would make the files harder to compare side by side.

This is a pure rename of a constructor parameter. It is private to the primary constructor and used only in the superclass call and the `init` block, so no callers need to change. The indices, casts, the `1` passed to the superclass, and the tag-clearing and `setRootTag(view)` calls all stay exactly as they are. Every reference to `os` must be updated, or compilation fails. I'll also look at the parts of the file I haven't read in case anything else refers to the parameter. No new test is needed beyond confirming that the class compiles and the mailbox screen still inflates with its recycler and text views bound.